In Voucher_List_Similar_V2 and the webview activities, the value read from the "icon" theme preference is held in a field called iconUrl. The stored value is a colour, like its neighbours, so the name misleads readers. The field should be named for what it holds, consistently across these activities.

Right now Voucher_List_Similar_V2 declares iconUrl next to dashboardColor, titleColor, logoColor, toolbarColor and the rest. It fills it from sp.getString("icon", "null") in the same block that reads "dashboard", "nav_top", "logo" and "toolbar". Every other value in that block is a colour named with a Color suffix, so iconUrl is the odd one out. Anyone reading it would expect a link and might treat it as one. I want a plain rename to iconColor. The preference key "icon" and the "null" default stay the same, so stored preferences keep working and behaviour does not change.

The same naming appears in Webview_LuckyDraw, Webview_Payment_Booking, Webview_General, Webview_3rdParty_Post, Webview_3rdPartyVoucher and Webview_3rdParty. I rename it in all of them together so the theme-reading code reads the same in each. Within each class, every read of the old field has to move to the new name or the build breaks. I still need to search each file for uses outside the lines I touch. No behaviour changes, so compiling cleanly is the main check. A quick manual look at an icon-tinted screen would confirm the theme colour still applies.